The activity-bound callback proxy returns null whenever it does not run the real call right away. That happens when a call is deferred because the activity is paused, and for every call after the activity is destroyed. If the proxied interface method returns a primitive such as int or boolean, the caller gets an exception instead of a value. Such calls should instead return the normal default for their type.

In invoke, result starts out null and is only set for certain cases. It becomes false in one branch around the lifecycle handling. It is set to the target's return value when target is non-null and not paused. When paused, the call is stored in pendingCalls under method.toGenericString() and result stays null. After destroy, target is null and nothing is called. A java.lang.reflect.Proxy that returns null for a primitive return type makes the proxy throw a NullPointerException at the call site. So any interface with a primitive-returning method blows up once the activity is paused or gone.

I'd rather not patch each branch separately. My plan is to check once at the end: if result is null and method.getReturnType() is primitive, return the zero value for that type from a small helper covering all eight primitives. void.class also counts as primitive, but the helper returns null for it, and null is correct there. Real non-null results pass through unchanged. I'll update the class Javadoc and the destroy comment to say "null or a primitive default". Tests should check that deferred and post-destroy calls to int, boolean, long and void methods return 0, false, 0L and nothing, without throwing.